TitleUpdateTask and its sibling coroutine bodies refer to the coroutine scope through an unclear, meaningless type name instead of the standard kotlinx CoroutineScope. This makes the code hard to read and ties it to an unclear type. Each task should state its scope type as kotlinx.coroutines.CoroutineScope.

TitleUpdateTask is a SuspendLambda with two parameters. Its invoke casts the first argument to o0O00oO0 and the second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The cast type o0O00oO0 in o0Ooo0Oo has an unclear name, but it plainly plays the role of the coroutine scope. Readers have to guess what it is, and it blocks using the standard kotlinx types directly. I will import kotlinx.coroutines.CoroutineScope in place of that import and cast to CoroutineScope in invoke. Nothing else in invoke changes.

The same swap is needed across the sibling tasks: ConversationLoadTask, SendAsGroupUpdateTask, ChipsSetupTask, RecipientsRefreshTask, SetStarredListSuspend, AttachRecipientsSuspend, and QuickReplyToggle. SimReloadCoroutine also changes, and its dispatcher import moves to Dispatchers. I still need to check what create takes as its first parameter, so the cast fits the call. Runtime behavior should stay the same provided the scope passed in is a real CoroutineScope. A test should launch the task through CoroutineLauncher and confirm that invoke completes, returns Unit, and has no ClassCastException.